Several view binding classes in the app, SubCategoryRecyclerBinding among them, do not build against the androidx data binding library. Their constructors take a component type with the unclear name `c.l.e_2`. They tag the root view with an id from `c.l.b.a_2` instead of the library's own `dataBinding` id. They also never provide `setVariable`. These bindings should compile and behave like normal data binding classes, so the layouts inflate and can be found again from their root views.

Today SubCategoryRecyclerBinding's public and private constructors take `c.l.e_2` as the binding component. The public constructor passes it to `ViewDataBinding.mapBindings`, and the private constructor passes it to the SubCategoryBinding2 super constructor. It then stores the binding on the root with `root.setTag(c.l.b.a_2.dataBinding, this)`. Neither name belongs to the androidx data binding API, so the class does not line up with `ViewDataBinding`. The tag id probably also differs from the one `DataBindingUtil.getBinding` reads. The fix is to use `androidx.databinding.DataBindingComponent` in both constructors and tag with `androidx.databinding.library.R.id.dataBinding`. I could add a local alias instead, but that would keep the unclear names around. The sibling bindings also need the same switch: TextItemBinding2, SortListBinding, FrameContainerBindingImpl, WebViewBinding, OrderPlacedBinding and CameraPreviewBindingImpl. Their base classes probably need their constructors checked to make sure they accept the library type.

The class also lacks a `setVariable` override, which `ViewDataBinding` probably declares abstract. This layout binds no variables: `onFieldChange` returns false and there is nothing to store. So a minimal override that returns true is enough to satisfy the contract. Whether true or false is the right answer for a layout with no variables still needs a look against how callers use the result. A test should inflate the layout and check that the root's `dataBinding` tag holds this binding. It should check that `subcategory_v3_recylcer` maps to the RecyclerView in slot 1. It should also check that calling `setVariable` does not throw.